On the moment detail screen, a user can tap their own comment and confirm "删除" in the delete dialog, but nothing happens. The comment stays on screen and on the server. Deleting your own comment should work here the same way it already does on the feed, so a typo can be removed without going back to the feed.

On the detail screen, tapping a comment sets replayPostion. If the comment's userCode matches the current RongIM user, a DelFriendCommentDialog opens, but its delete callback is an empty lambda. Confirming closes the dialog and does nothing else. The view model already exposes setDelFriendComment and getDelFriendComment, probably the same pair the feed uses. So I don't need a new request path. I can fire the delete with the comment's id from the callback.

On the result side, I'll observe getDelFriendComment next to the existing moment-delete observer. When the Resource is SUCCESS with non-null data, I remove the comment at replayPostion from friendsCircleItem.commentList and call drawableComment to redraw. Removing by replayPostion depends on it still pointing at the comment picked when the dialog opened, which matches how the feed behaves. Loading or error states leave the list untouched. A test should post a comment, delete it from the detail screen, and check that it disappears from the UI and that the server's commentList is empty.